Sharing logs crashes or fails on Android devices older than API 31, because the diagnostic report unconditionally asks whether on-device speech recognition is available, and that check does not exist there. The report should still be produced on older phones, marking that field as not applicable.

The report builder in LogShare appends a "Recognizer:" line that calls SpeechRecognizer.isOnDeviceRecognitionAvailable(activity) directly. That method was introduced in API level 31. On older devices the call probably throws NoSuchMethodError, so the whole log-sharing flow breaks on exactly the phones where diagnostics are most useful. The neighbouring isRecognitionAvailable call is older and can stay as it is.

I'll guard the call with Build.VERSION.SDK_INT >= 31. Below that, the report prints "n/a" rather than "false". "false" would wrongly suggest that the capability was checked and is missing. Since one branch yields a boolean and the other a string, I'll convert the boolean with String.valueOf so both branches of the ternary are strings. I should check that Build is already imported in this file. A wrapper helper elsewhere isn't worth it for one call site. A test should confirm that the report builds on SDK 30 with "on-device n/a", and on SDK 31+ with the real boolean.